In several list screens, ContactOwnApplyFragment among them, the empty-list fallback is written as a fully qualified `java.util.ArrayList` inside the expression. Other types in these files come in through imports, so this reads inconsistently. Clean it up to the usual style without changing any behaviour.

In showData, when isReload is true, ContactOwnApplyFragment passes adapter.replaceItems either the server list or, if CollectionUtil.isNullOrEmpty says it is null or empty, a new ArrayList. That ArrayList is spelled `new java.util.ArrayList<>()` inline. The same inline qualified name shows up in ContactBlockListFragment, ContactFriendFragment and UserInteractFragment. This is purely cosmetic. The fix is to import java.util.ArrayList and use the short name. I'm keeping the existing fallback expression rather than switching to something like Collections.emptyList(), because the adapters may modify the list they receive. An immutable list could break that, and it would be a behaviour change, not a cleanup.

Before adding the import I should confirm that no other ArrayList is already imported or declared in each file, so the name doesn't clash. The null-versus-empty checks stay as they are in each file. The block list, friend list and interact list only check for null, while the own-apply sheet also treats an empty list as empty. No new test is needed. Compiling, plus the existing reload and refresh paths, is enough to show nothing changed.